When the coroutine running the workspace load is cancelled, the broad catch swallows the cancellation. It writes the cancellation's message into workspaceError as if the load had failed, and the coroutine carries on. Cancellation should propagate normally, and only real failures should produce a workspace error.

The private suspend function load wraps its work in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load ends up in that handler. The handler sets workspaceError.value to the exception's message, or to "Workspace could not load." when there is none. That means leaving the screen, or a scope being torn down, can show a spurious error. It also stops cancellation from reaching the caller, and structured concurrency depends on that.

The simplest fix is to check for CancellationException at the top of the existing handler and rethrow it. That keeps the broad catch for real failures, including the model step the comment mentions. A separate catch clause would also work, but the in-handler check is one line. The same pattern belongs in the other handlers that catch Exception around suspend calls, such as FileSaver, WorkspaceSaver, LoadMembersJob, SettingsSyncTask, BranchConversationTask, TeamAvailabilityCheck and loadMediaCapabilities. Values assigned before the cancellation stay set, as they do for failures.

A test should cancel load mid-request and check two things: workspaceError stays untouched, and the job finishes as cancelled. An ordinary thrown exception should still set the error text.